Ticking or unticking "Automatic sync" in settings does not reliably add or remove the scheduled WiFi sync job. The job follows the old setting instead of the one just chosen. The scheduled sync should always match what the user has just set, so that sync runs or stops as expected.

Today `SyncRunner.reschedule(replace)` calls `schedule(replace)` straight away. It is called from a preference's change callback, and that callback fires before the new value is stored. So `schedule` reads the old setting and builds or cancels the job on the stale state. The "Automatic sync" tick then has no effect until some later reschedule. The simplest fix is to defer the work with `ThreadRunner.post(() -> schedule(replace))`. That queues it on the main thread, so it runs after the callback returns and the value is stored. Changing the callback signature or passing the new value through would touch every caller, so I'm not doing that. I'll add a short comment explaining why the post is there.

Because the call is now deferred, any test that calls `reschedule` and then checks `JobScheduler` has to idle the main looper first. That applies to the `SyncRunner` and scheduled-sync tests. The `SyncRunner` tests should probably also let the app's startup scheduling on the serial thread finish, so it can't race with their own checks. A settings test should pick an interval and then tap "aah" repeatedly, checking the pending job count goes 1, 0, 1.